The decibel meter screen keeps its smoothed reading in a shared helper class whose class name and field names are unclear and unreadable. Anyone maintaining the needle-smoothing code has to guess which field holds the displayed level and which holds the last adjustment. Give the helper and its two fields clear, descriptive names so the smoothing logic reads plainly. The meter must behave exactly as it does now: the same readings, the same needle movement and the same refresh timing.

In the refresh handler, `DecibelActivity` works out a raw level as 20 × log10(volume), but only when volume is above 0 and below 1000000. It compares that level with a stored displayed value. It then records a step, which is the difference clamped to at least 0.5 when the raw level is higher, or to at most -0.5 otherwise. When the two are equal the else branch runs, so the step is -0.5. The stored value then moves by 20% of that step, and the truncated int goes to `binding.compassServant.setPointerDecibel`. The local `buchang` is just a copy of the stored value taken before the comparison.

Both values live as static fields on a class in `com.hjq.permissions` whose name, like its fields, is unreadable. That makes it hard to see which field is the displayed level and which is the last step. I am renaming the class to `DecibelReading`, the displayed level to `shownDecibel` and the step to `lastStep`. The names follow how the code already uses them. I am keeping them as static fields and leaving the arithmetic alone. Moving the state into the activity might be cleaner, but it would change lifetime, because the static value probably survives the activity being recreated. This task is meant to be a pure rename.

The helper class itself has to be renamed in its own file, and any other place that references the old names needs updating. I still need to search the project for those. A check should confirm that a fixed series of volume inputs produces the same series of pointer values as before. That includes the case where the raw level equals the stored value, and inputs at or beyond the volume bounds, which must be skipped.